Single-module calibration never actually talks to the key or vehicle. Starting a calibration step registers a 30-second business timer and then nothing else happens. The step always ends in a timeout instead of a real result, so callers never see a success or a meaningful error. Calibration should send its request over the vehicle's BLE connection and report the vehicle's response through the caller's callback. Transport failures should surface promptly as errors.

Today the step-start method in SingleBleCalibrateBusiness builds a BleSingleCalibrationRequest and wires a bizTimer with the step's command code and a 30 * 1000L timeout. It hands that timer to BizCenter.onBizStart and returns. The request is never transmitted, so onCalibrateResult can never run from a real response. The multi-module path in MultiCalibrateBusiness has the same gap: it only constructs the request and sets the vin. That needs the same fix, sending through the per-vin sender with its existing onReceiveCallback or onReceivePKICallback depending on ConnectTool.isPKI.

My plan is to send via BleDataSenderManager.getInstance().get(vin), targeting BleConnectManager.getInstance().getBleDevice(vin). I'll pass a BleOnResponseCallback typed to BleSingleCalibrationResponse. On receive it delegates to the existing onCalibrateResult(vin, response, callback), so result-code handling stays in one place. On fail it calls removeAllCalibrateTimer before callback.onError, so the timer cannot fire a second, stale error afterwards. The send comes after onBizStart so the timer is already registered when a fast failure clears it.

Still to check: whether getBleDevice can return null when the vehicle is disconnected, and how the sender reacts to that. Tests should confirm three things. A response reaches onCalibrateResult. A send failure clears the timers and invokes onError exactly once. The PKI and non-PKI multi paths each use their matching callback.